The keyboard visibility watcher announces "KeyboardWillShow" and "KeyboardWillHide" to the rest of the app through a broadcast manager that the code reaches by an unclear short type name, pk1, with single-letter methods b and d. That makes the code hard to read, and the code will probably not build or link cleanly against the standard AndroidX dependency set the project is moving to. The wanted outcome is that the same in-process broadcasts still go out under the same names, with the same "KeyboardHeight" extra, through the normal AndroidX local broadcast facility.

Right now, when the layout changes, the watcher reads the window's content top as statusBarHeight and gets a broadcaster from pk1.b(context). It then picks a cutoff: if keyboardHeight is above 800, an ownHeight above 450 means the keyboard is hidden, and otherwise the cutoff is 300. On hide it calls dispatchHidden and sends "KeyboardWillHide". On show it computes ownHeight minus statusBarHeight, calls dispatchShown with that value, and sends "KeyboardWillShow" with it under "KeyboardHeight". Every send goes through pk1's method d.

That pattern, a getInstance-style factory and a send method taking an Intent, looks like LocalBroadcastManager.getInstance and sendBroadcast. I am inferring this from the shape of the calls, so it still needs a check. I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap in those two calls. The thresholds, the branch layout, the dispatch calls and the intent contents stay exactly as they are. Other files are getting similar renames, such as AutoDispose.autoDisposable and ApiConfig.baseUrl.

Other things still to change or check: the build needs the androidx localbroadcastmanager dependency. Receivers elsewhere have to register with the same LocalBroadcastManager instance, or they will miss these broadcasts. Any other uses of pk1 should probably be moved over too. A test should pin down the boundaries: with keyboardHeight above 800, ownHeight 450 counts as shown and 451 as hidden. With keyboardHeight at 800 or below, 300 counts as shown and 301 as hidden. It should also check that "KeyboardHeight" equals ownHeight minus the content top.